The tab adapter for the search pages keeps each page's sort direction in a field called just "array". Anyone reading the toggle or the icon code has to look up the doc comment to learn what the booleans mean and which value is which. The field should carry a name that says it holds, per page index, whether that page sorts ascending. Sorting and tab behaviour must stay exactly as they are.

Right now SearchAdapter fills a SparseBooleanArray with true for every page index in the constructor. The bind code reads it for the selected tab to choose between ic_sort_desc and ic_sort_asc. In the click handler, a tap on the tab that is already current flips the stored value and, if the fragment's isAllowOrder() allows it, passes the new value to orderQuery. The logic is fine. The problem is the name "array", which says nothing. The meaning of true lives only in the doc comment above the field.

I am renaming the field to ascendingByPage and changing nothing else. The new name says what the key is (the page index) and what true means, so the comment stops being the only record of that. I thought about swapping the sparse array for a plain boolean array, since the keys are 0 to count-1. That would change types and how unset pages default, so it is out of scope for a rename. The icon choice is a separate matter: when the value is true it draws ic_sort_desc, while the comment says true draws the ascending icon. The clearer name makes that mismatch easier to see, and it deserves its own look rather than being folded into this rename.

The field is private, so every use is in this class. I am still checking that nothing else in the project refers to it by reflection or by name. Behaviour should not change at all. A test should still pin three things. Each page starts at true. A tap on the current tab flips the value and hands it to orderQuery only when ordering is allowed. A tap on another tab keeps that tab's stored direction.